The fingerprint handle no longer matches the driver framework: the nested driver container in ProductManager has been renamed, so its base class and config type no longer resolve. Separately, opening the fingerprint reader only powers the module and does nothing about the USB role. The handle should compile against the renamed container. Opening should put USB into host mode so the reader can be reached, and closing should return USB to its normal automatic behaviour.

Right now FingerPrintHandle extends ProductManager.Drivers.ExpanderDriver and declares its getConfig return type through the same path, which still returns null. On open it takes a use-count on the shared PowerPin.ldo_fb_en through acquire and then calls FingerPrintPower.powerOn. On close it releases the LDO and calls FingerPrintPower.powerOff. ProductManager's nested container is now DriverSet, and LfHandle and UhfHandle are moving to it as well, so this class must follow: both the extends clause and the ExpanderConfig return type. More important is behaviour. The reader probably talks over USB, so after its rail is up the device has to act as OTG host. I will replace the FingerPrintPower calls with UsbControl.enableOtgHost on open and UsbControl.restoreAutoMode on close. Restoring auto mode rather than forcing a fixed role avoids leaving the port stuck in host mode after the reader is closed.

The LDO handling stays counted, not switched directly, because UHF and LF share ldo_fb_en. Releasing it here therefore may not cut power while those still hold it. The USB role switch is independent of that count. A test should pin down several things. Open must raise the shared count and enable host mode. Close must lower the count and restore auto mode. Repeated open/close must leave the count balanced. PowerPin refuses direct turnOn/turnOff on this counted pin, so the test should never call them for it.